In the exercise and pause screens, the countdown that starts again after pause-and-continue is never tracked. If continue is pressed again, or a previous timer is still running, more than one timer can tick and drive the same display and finish logic. Resuming should leave exactly one live countdown.

Right now P6 starts its initial countdown with an anonymous new CountDownTimer(millisInFuture, 100). The continue handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either of them. Pausing does not stop the running timer directly. The code only sets flags, and the next onTick sees them and cancels the timer from inside. That leaves a window. If continue fires before that tick, or is pressed twice, a second timer starts while the first is still alive, and both update the UI and can both reach onFinish.

I'll store the timer in a countDownTimer field. Both the initial start and the resume assign to it. Before resume creates a new timer, it cancels the old one if there is one. The null check covers resume running before any timer exists. This is simpler than adding more flags, since cancel() on a timer that has already stopped is harmless. The same pattern probably belongs in the sibling screens too; P9, Pause_5 and others get the field, and their resume paths need a look. A test should press continue twice quickly and check that onFinish runs only once.